Voice messages in chat have several faults. A recording the player cannot open is still sent as a one-second message instead of being dropped. Pressing the record button again quickly leaves the earlier one-second timer running next to the new one, so a recording can stop early. When the recorder fails to start, the amplitude polling and timer keep running and the empty temp file is left behind. A recording can also inherit a "max duration reached" state from the previous one. Broken audio should never be sent, and each press should start one clean recording.

After recording, the duration task prepares a MediaPlayer on the file, reads the duration and turns it into seconds. It clamps anything outside 1..50 to 1. The three catch blocks around `prepare()` only print the stack trace, so a file the player cannot prepare ends up as 1 second and still goes out as a RECORDING_FINISH message. That clamp is right for a very short clip: 500 ms truncates to 0 and should become 1. It is wrong for an unreadable file. I'll track a `failed` flag in those catches and force the result to 0 after the clamp. In `onPostExecute`, a 0 result sends `uiHandler` message 1 and returns. That message is probably the existing failure or cancel signal, and I still need to check what the UI does with it. The normal path for short and in-range clips stays the same.

The press path creates a temp file, clears `stopRequested` and starts a thread. That thread ticks from 0 to `maxDuration` and ends early only when it sees `stopRequested`. A second press before the old thread sees the flag clears `stopRequested` again, so two loops run at once. The old loop can then reach `maxDuration` and stop the new recording early. One shared boolean cannot tell the two loops apart. A per-press session number can: the press increments a volatile `recordSession`, and each loop keeps its own copy and breaks on its next tick once the two differ. I'd rather do this than try to interrupt or join the old thread. It needs no thread handles and works even if the old thread is asleep between ticks.

The `isRecording` check that starts amplitude polling currently runs inside the new thread. Two quick presses can both see it as false before either sets it, and then queue two amplitude loops. I'm moving that check, along with the `maxDurationReached` reset and the first RECORDING_INTENSITY message, onto the calling path before the thread starts. There it runs in press order, and the existing comment about not queuing a second loop actually holds.

When `recorder.startRecording(recordFile)` throws, the catch only prints the trace. By then the timer thread is running and polling has started. I'll clean everything up in that catch. Incrementing `recordSession` makes the already-started loop exit. I remove pending RECORDING_INTENSITY messages from both `amplitudeHandler` and `uiHandler`, set `isRecording` to false, delete the temp file and null out `recordFile`, then send message 1 so the UI can reset. `recordFile` has already been created at that point, so calling delete on it is fine.

The other start path further down resets `elapsedSeconds` and sets `isRecording`, but never clears `maxDurationReached`. A recording that follows one which hit the limit starts with the flag still set. I'll reset it there too, the same way the press path does.

Tests should cover these cases. Two presses in quick succession leave exactly one timer loop ticking, the first loop never stops the second recording, and only one amplitude loop is running. A forced `startRecording` failure leaves no pending RECORDING_INTENSITY messages, sets `isRecording` to false, deletes the temp file and sends message 1. A file that cannot be prepared produces message 1 and no RECORDING_FINISH. A 500 ms clip still reports 1 second, and a 40000 ms clip reports 40. Starting a new recording after one that hit the limit begins with `maxDurationReached` false.